The layout coordinator can map a position from its own space into its parent's, but it cannot map the other way, and it cannot hit-test its node. Pointer and semantics lookups need both. They need to find which nodes lie under a point given in parent coordinates, and to descend into children when the search allows it.

The coordinator holds its offset in `position` as packed ints and its size in `size`, also packed ints. The existing method converts a local point, as packed floats, into the parent's space. I add the inverse conversion. It subtracts the int offset halves from the float halves and repacks with the same raw-bits layout, so the two conversions stay symmetric.

The hit test unpacks the float x and y. It rejects the point when either is negative or reaches the width or height, so the right and bottom edges are exclusive. Otherwise it appends `node` to `result.hits`. Nodes are appended before their children, so the outermost come first. Then, only when `source.g(node)` is true, it passes each child from `childrenList()` to `source.e` together with the same position, pointer type and layer flag. Each child's test probably maps the point into its own space with the new conversion; that still needs a look. A test should cover points just inside and at the edges, a negative offset point, a source that refuses descent, and the ordering of hits.